The end-to-end tests for stores, accounts, profile and payment cards click views with performClick(). That presses a view whatever it looks like, even if it is hidden, covered or off-screen. Nothing checks whether a screen can actually be read: contrast, labels, text that gets cut off. A regression where a real user can no longer see or reach a control would still pass. The tests should press things the way a user would, and on the main screens of each flow they should check that what is shown is readable. The stores flow needs this too.

Right now the stores tests open favourites, search for "retail", add Copenhagen and Aarhus, and remove one again through the heart. The heart is pressed with row(AARHUS).findViewById(R.id.overviewStoreFavorite).performClick(), and the private tapRow helper calls row(name).performClick(). Opening a store's detail also goes through row(COPENHAGEN).performClick(), and the 404 removal case presses Copenhagen's heart with performClick too. performClick fires the listener directly, so the row could be zero-sized, invisible or covered by another view and the test would still go on. The tests also never look at the screen itself. They check which favourites exist and that some text shows up soon.

I'll send every press through the shared RunningApp.tap(view), the same change I'm making in the account, profile and payment card tests. Those tests also lose their own performClick calls, including date-picker buttons and a list row's parent. Going through one helper keeps the "a user could really press this" rule in one place, so I don't repeat visibility checks in every test. For checking the screens, I'll call app.assertReadable() at points where the screen has settled. On the empty favourites screen that is after the empty title shows. On the search results it is after AARHUS appears, which is a new wait I add so the check doesn't run against a half-filled list. On the edit screen it is once AARHUS is listed, and on store detail it is after the opening hours load.

The ordering needs care. The check has to come after showsSoon, or it may look at a loading state. On detail it has to come before the recycler scrolls to position 6, so it checks the view as first shown. The other flows place their checks only at settled moments too. For example, the login loop checks only on its first pass. The tests should then fail if a tapped control isn't something a user could press, or if any of these key screens breaks the readability rules, while the assertions about which favourites exist stay the same.